The person-info screen registers its user-info refresh receiver as a side effect of loading profile data, guarded by a flag so repeat loads skip it. This ties the receiver's lifetime to data loading rather than to the screen's own lifecycle. If loading ever returns early or changes, the unregistration at destroy could fail or the receiver could be missed. The receiver should be registered exactly once when the screen is set up, matching its removal on destroy. Pausing the screen and redrawing the profile should also stop the voice clip and reset its button in the same way.

Right now `loadData` creates `addPhotoItem`, asks `PersonInfoPresenter` to load the user, and then, on the first call only, registers `refreshReceiver` for "com.langu.aiai.REFRESH_USERINFO". It uses `receiverRegistered` to skip that step on later calls. Whether registration happens depends on `loadData` running all the way to its end at least once. `onDestroy` unregisters without checking the flag, so the pairing holds only by luck of call order. Any refresh path that calls `loadData` again also has to pass through this guard, which has nothing to do with loading. I'll move the registration into the setup method that calls `initIntentData`, `initViews` and `loadData`, which is probably `onCreate`, right after `loadData`. That method runs once per instance, so the flag and the early return can go. The comment will say plainly that `onDestroy` undoes it. I'm not adding a guard in `onDestroy` because the registration is now unconditional. I should still confirm that nothing returns early or finishes before that point, because then `unregisterReceiver` would throw.

Separately, the redraw path after user data arrives and `onPause` both stop `musicPlayer` and reset `icon_voice` to `icon_personal_playdefault`, using identical code. I'll move that into one private `stopVoice` helper and call it from both places. Behaviour stays the same, including the null check when no player exists yet.

A test should check three things. The receiver should be registered exactly once even when `loadData` runs several times. Destroying the activity should unregister it without throwing. Pausing or redrawing while a clip is playing should stop it and show the default play icon.